The tagged-object presenters name their lookup parameters `s`, `str` or `o`, which says nothing about what they hold. This presenter should name them for what they are, matching the others, so the injector lookup is easier to read. Behaviour must not change.

In PlayerDetailInfoPresenter, getObjectByTag and getObjectsByTag take a parameter called `s`. getObjectByTag compares it with "injector" and returns a new PlayerDetailInfoInjector, or null otherwise. getObjectsByTag always puts PlayerDetailInfoPresenter.class into the map, with a fresh injector for "injector" and null for any other tag. The name `s` hides that the argument is a lookup tag. The sibling presenters use `s` or `str`, and some also use `o` in getBinder. I am renaming the parameter to `tag` here, and the same sweep covers the other presenters so they all read alike.

This is only a rename of a parameter. Java overriding ignores parameter names, so callers and the interface are unaffected. I am leaving the logic alone on purpose. For example, I am not switching to `"injector".equals(tag)`, because that would quietly change what happens with a null tag, which today throws. Existing tests of the tag lookup should pass unchanged. Any test only needs to confirm both the "injector" and non-"injector" results.